When a file or URL does not exist, reading it with utilFileIO never reports end of file. Next() keeps returning the current line, so loops waiting for EOF can spin or misread. Closing such a reader can also fail. A missing or broken source should read as EOF and close cleanly, like a normal end of input.

Today Next() reads only while ivalue is NOERROR, and only Read() or ReadFile() set that. When Open finds the source missing, Exists fails, ivalue stays unchanged, and Next() falls to the empty else branch. It returns whatever sLine already holds, never EOF. The IOException path in Next() has a similar gap. It sets iError and closes the reader, but it leaves ivalue alone and does not touch sLine. A caller gets a stale line back, and a later call may try to read from a reader that has already been closed. Close() in READ mode calls pIN.close() without checking for null, so closing a source that never opened probably throws.

I'll keep the guard in Next() as it is and make each path that doesn't read return EOF. Next() returns EOF when ivalue isn't NOERROR. On a read error it also sets ivalue to ERROR and sLine to EOF, so every later call returns EOF without touching the reader. Close() gets a null check on pIN, matching the one pOUT already has. I'll update the comment in Open and the Javadoc on Next() to match. The test opens a missing file in a temporary directory, checks that Next() returns EOF, and checks that Close() does not throw.